The list presenter keeps its "more pages available" state in a field called `refreshing`, set through `setRefreshing`. The name says something else, so callers need a comment to explain it. The state should be named for what it means, with paging and footer behaviour kept exactly as it is now.

Today `ListPresenter.refreshing` holds whether the server reports more pages. The demo activity passes its `hasMore` value into `setRefreshing`, with a comment saying so. `LoadMoreScrollListener` starts a load only when `refreshing` is true. `ListHandler` sets the footer to state 10 when `refreshing` is false, in the first-page branch, the append branch and the full-data branch. The logic is correct but the name is misleading. Anyone reading the handler would think the footer depends on a pull-to-refresh.

I will rename the field to `hasMore` and the setter to `setHasMore`. I will not keep the old setter as an alias, since that would leave the misleading name in place. Every reader has to change together: the handler's three checks, the scroll listener, and the demo activity, whose comment can then go. There may be other callers of `setRefreshing` in the project, so I still need to search for them. The truth values stay the same, so a test should check two things: with `hasMore` false the footer reaches state 10 after set and add, and with it true no further load is triggered while `loading` is set.